In KoreaPollStatusView, sortAction() builds a local comparator that is never used, because the sort call picks the comparator inline. The import it needs is then dead too. The unused variable and its import should be removed, with sorting behaving exactly as it does now.

Right now sortAction() scrolls the RecyclerView to position 0. It then declares a local Comparator<PollStatusNew> named comparator, chosen by isSortName between comparatorName and comparatorRank. The next line passes the same ternary straight into Collections.sort on list.items, so the local is never read. Its declaration is the only reason java.util.Comparator is imported here, as far as the shown lines go, though I should confirm no other use in the file before dropping the import.

I could do the reverse and pass the local into Collections.sort, keeping the import. Deleting the unused local is the smaller change and leaves the sort line as it is. Sorting behaviour stays the same: the same comparator is chosen by isSortName. The clearing of isAnimated that comes afterwards also stays the same. Nothing else should need changing. A quick check that toggling between name and rank sort still orders items the same way is enough.